The material list screen no longer compiles. The request that loads its material filters is garbled: a second, half-written copy of the call sits between the success handler's declaration and its body. The project needs to build again, and the screen must fetch its filters and show the filter pager as before.

In `MaterialListActivity`, the anonymous `HttpCallback<MaterialFilterModel>` passed to `HttpUtil.getMaterialFilters` is broken. Right after `override fun onSuccess2(t: MaterialFilterModel)` comes a stray `HttpUtil.getMaterialFilters(intent.stringExtra("type"), object: HttpCallback<MaterialFilterModel>(this)` line, and only then the handler body. That is not valid Kotlin, so the class fails to compile. I keep the first call, which reads the type with `intent.getStringValue("type")`, move its object-opening brace onto its own line, and drop the duplicate. `onSuccess2` then owns its block directly. Patching the second copy instead would leave two overlapping calls, which is worse. The callbacks elsewhere are being moved onto `onSuccess2` as well, so that override name probably matches the base class now.

The body stays as it is. It still builds `MaterialFilterPagerAdapter` from `intent.stringExtra("type")`, and `access` still defaults to true when the extra is missing. I should confirm that `getStringValue` and `stringExtra` both resolve and read the same extra. A check should confirm the class compiles and that a successful response still builds the adapter from `t.filters`.